The battery menu has no localized title. It should show the current charge percentage, then either that the device is charging or how many minutes remain. The text needs to be in Portuguese, English and Spanish, following the app's locale like the other UI strings.

StringsRepository is built with a Locale and already turns models into display text, for example getVentilation through label(), which looks up CommonStrings by enum name. Battery state, though, is a BatteryInfoModel with charge, isCharging and durationInMinutes, not an enum, so that lookup cannot produce it. There is also a pick(...) helper that takes one string per language, and since the text mixes numbers with fixed words, building it inline with pick is simpler than adding new CommonStrings entries with placeholders. I'm assuming pick's argument order is Portuguese, English, Spanish, as its use elsewhere in the class probably shows; that still needs a quick check.

The output starts with "${charge}% - ". While charging it ends with the charging word. Otherwise it ends with the minutes left, which I print as given, with no rounding and no special case for zero or negative values. A test should cover each locale in both the charging and the discharging case.